In EventManager and the loggers behind it, several names say something other than what they do. The world-chat event goes through a logger method called logPause, and the server-selection parameter is called qudao. Readers have to lean on comments to follow the event flow. Names should describe the events and values they carry.

Right now EventManager.logWorldChat calls logger.logPause. BaseEventLogger.logPause only forwards to OwnEventTracker's logWorldChat, and a comment on each side exists just to explain the mismatch. Likewise, logServerSelect takes a parameter named qudao and then passes it on as the server id, with a comment saying so. Across the logger classes the same problem repeats: logPurchaseRetry sends the purchaseRRR event. logDaysFromInstall does per-role retention logging. initConfigs actually consumes the create-role flag. logCreateRole's serverId parameter is handed to OwnEventTracker's logCreateRole, where it is probably a role id.

I'd rather rename than add more comments, because renaming removes the need for them. In this file that means renaming logPause to logWorldChat at the call site and qudao to serverId, trimming the comments to keep only the null-server-id note. Behaviour must stay identical, including the EventLog.info text apart from the variable. Any other callers or overrides of logPause still need a look so nothing is left on the old name. The key thing a test should confirm is that logWorldChat still reaches OwnEventTracker.